The ResultSet setter that stores a cursor name is called `setCur_num`. The name suggests a cursor number, but it stores a cursor name in the `cursorName` field, so callers in Statement read misleadingly. Give the setter a name that matches what it stores, with no change in behaviour.

In ResultSet, `setCur_num(String cursorName)` only assigns `this.cursorName`. Statement calls it in two places. The first is when it builds `rsRefcur` for a fetched ref cursor, where it passes a String made from the parameter's byte data. The second is when the connection's I/O is not blocked, where it sets the lock, passes `cur_name` to `rs`, and marks the result set as a cursor. The argument is always a name, and the "num" in the method name hides that.

I will rename the method to `setCursorName` so it matches the field it sets, and update both call sites in Statement. Keeping the old name as a deprecated alias does not seem worth it, because the method is package-private and cannot be called from outside the package. Other classes in the package may still call `setCur_num`, so I need to search the project before building. No logic changes. The existing ref-cursor and cursor fetch tests should pass unchanged, and the real check is that the project compiles.